The live button on a camera card in the camera tab wakes the device and dismisses the loading indicator, but then nothing opens, so users can't get to live view from the camera list. Tapping it should open the live view screen for that camera. Model-28 cameras use the P2P live screen and every other model uses the LinkVisual live screen. Either way, the screen gets the card's camera as its "camera" extra.

In CameraFragment, the click path for the live button ends in a block that calls wakeDevice(), then dismissLoading(), then re-enables the view, and nothing more. No screen is ever started, so the tap seems to do nothing apart from the wake. The two live screens already exist. CameraLiveStreamActivity handles the P2P link and LiveStreamActivity handles LinkVisual. The choice between them depends on cameraBean.deviceModelId, where 28 means P2P. So I only need to import both and start the right one right after the view is re-enabled, passing "camera" to cameraBean through the existing startActivity helper. A plain equality check on 28 keeps every other model on LinkVisual, which matches the stated rule. Any later P2P models would need this condition widened.

The test belongs in LiveViewTest, which now runs in the normal suite. It logs in a stub account, opens MainActivity's camera tab, and waits for the list to show three cards. It then taps the live button on the model-28 card and checks that the started intent targets CameraLiveStreamActivity with the camera of devid 2001. It does the same for the model-33 card, expecting LiveStreamActivity and devid 2003. The test drains the started intents because the activity may start others, and it keeps only the one that carries the "camera" extra.